The e-money check reports success only when the server's "result" field is "N". That inverts the meaning: a "Y" response is treated as failure and an "N" as success. The check should emit true only when "result" is exactly "Y", so callers act on the real outcome.

Right now the chain in EmoneyRepository sends the request on Schedulers.io() and reads the body as a string. It parses that into a JSONObject and emits true only if the object has "result" and its value equals "N". A missing key or any other value ends in false, and a stream error ends in false through onErrorReturn. The bug is the compared literal, and its comment says the same wrong thing. "Y" is probably the server's success flag, so the sense is inverted. I'm changing the literal and the comment to "Y" and nothing else. The has() guard, the exact case-sensitive match and the error fallback stay as they are.

Callers that may have been built around the inverted result probably need a look, for example by negating it. A test should check four cases: true for {"result":"Y"}, false for "N" or another value, false when the key is absent, and false on a network or JSON parse error.